The run-normalization helpers in WordHelper (finding the next pending run, finding a boundary run, resetting a section, normalizing runs, resetting list state) still walk the old element tree of nodes, list positions and containers. Line, page and run markers now live on the layout tree, so these helpers no longer work on what layout actually builds. They should work on laid-out lines and their range markers, with the same behaviour. When runs are normalized, stale boundary markers must be dropped, the carried-in state must be marked out of date, and grouping owners must still be told that a child changed.

Today `findNextRun` takes element nodes and list positions. It walks siblings from `current` towards `end`, climbing to the parent composite's following sibling when it runs out of siblings. It stops with null as soon as it leaves the starting list container. `findBoundaryRun` uses the container's leading or trailing positions and the node's own boundary position. `normalizeRuns` climbs through type-16 run containers, then acts on a type-2 parent (boundaries) or a type-1024 grouping parent (a change event). All of this is typed against `ElementNode`, `ListPosition`, `ListContainer` and `CompositeElement`. The markers are now `RangeMarker` objects held by the line context of a `BaseLayout`.

I plan to port the helpers type for type onto the layout tree and keep the control flow unchanged. Sibling walking becomes `next`, and the parent becomes `getOwner()`. The composite becomes `LayoutOwner`, and its following owner's first child is reached through `first`. The container identity check becomes a comparison of `getContext()`. Markers need `getOwner`, `isLeading`, `isActive` and `remove`. `NodeList` needs iteration, `first`, `remove`, `clear` and a capacity constructor. `BaseLayout` needs `getBoundaryPosition`, and `LayoutOwner` needs `getFollowing`. For a marker's owner to mean anything, `applyMarker` and the run-placing code must record the layout the marker was placed in. Otherwise the `current == owner` test in `findNextRun` never fires.

The carried-in state needs its own type. It holds the ordered positions, the currently open marker and a flag saying whether it is up to date. That flag was the oddly named `colorName`, and I want a name that says what it means. `LineContext` gets a lazily made leading state. `ListContainer` extends `LineContext`, so `resetListState` can keep its parameter type and just use the marker methods.

There are a few behavioural choices. In `findBoundaryRun` the walk used to start from the first child of the container's owner. On the layout tree, the natural start is the first layout of the node's own owner, because the line context is not itself a layout with children. `resetSection` used to bail when the section info was frozen. I am taking an inactive layout (`!section.active`) as the equivalent, and I still need to confirm that `active` carries that meaning. The state comes from the section's own context and no longer from casting the parent. For type 1024, the old grouping node had a dedicated `onChildChanged(group, args)`. The layout owner instead receives the `LayoutEvent(group, 6, -1)` through `handleEvent`, and the group is already carried in the event.

Some edge cases need care. If a run container has no run positions, the next position is null and nothing is removed. Either way the list is cleared, or created if it was never made. In `resetSection` with `clear`, markers are taken back only up to the first active one. Taking one back drops its position but leaves it listed, and the current marker is reset. The validity flag is cleared only when the state has content. In `resetListState`, the leading marker is released and invalidates the state, while the trailing marker is taken out of its list. Since `remove()` on a marker only releases it, list cleanup depends on other code honouring `released`, and that needs a look.

Tests should check a few things. A marker placed by `applyMarker` reports the placing layout as its owner. `normalizeRuns` on a layout nested in a type-16 container empties that container's run positions. Under a type-2 owner, the leading boundary marker ends up released, the trailing one is gone from the trailing list, and the leading state is no longer valid. Under a type-1024 owner, the group's owner receives an event of kind 6. `findNextRun` returns null once the walk crosses into a different line context.